Two layout helpers that callers need are not implemented yet. One is a column that scrolls vertically to the position held in a scroll state. The other is a column whose children are aligned horizontally by the alignment held in a state. Screens built on this toolkit need both.

The class fo1 currently holds only the recursive walker U, which visits children at increasing depth. I'm adding two composable entry points next to it. Both follow the shape other helpers in this codebase use: open a restart group with a fixed key through composer.a0, emit a node through Layouts.node with Layouts.column and Arrangements.top, run the content lambda with changed set to 0, and close with endRestartGroup. The two keys need to stay distinct.

For f, the scrolling lives in the modifier: Scrolling.verticalScroll wraps the caller's modifier with state.scroll and is enabled. Horizontal alignment stays at is.y. For b, the modifier passes through unchanged and the column takes state.alignment. I'm not adding a scroll container node of my own because the modifier approach already works. A test should check that f's column moves its content by the state's scroll offset, and that b places children according to the alignment in the state.